The launcher activity tests warm the cached Flutter engine with no plugins. In the shipped app, run() also registers the GrowthKit plugin on that engine, and GrowthKit attaches to the hosting activity only when that host is a support FragmentActivity. So these tests can pass while the real launcher fails once the plugin attaches. The tests should warm the engine the way production does, with GrowthKit on it, so a launcher that cannot host the plugin fails here rather than on a device.

Right now configureEngine clears FlutterEngineCache, resets FlutterEngineConfiguration.instance and initializes the configuration with enginesMade::add. Every engine the launcher warms is recorded and otherwise left bare. The tests check that the engine is cached and gets the deep link as its first route, but no plugin ever binds to the activity. The GrowthKit attach path, which needs a FragmentActivity host, never runs. That gap is why the tests pass even when the host type would break the plugin.

I'll extend the initializer callback so that, besides recording the engine, it adds a GrowthKit listener to engine.getPlugins(). I'll build the listener through GrowthKitListener_Factory with minimal providers. The renderer is a FlutterPromoRenderer with a null provider and a CoroutineScope on Dispatchers.getUnconfined(), so coroutines run inline without needing a looper. The lifecycle monitor is AppLifecycleMonitor::new, and the two remaining providers return null. I'd rather not call the real production registration, because it probably drags in a wider dependency graph that Robolectric can't satisfy. The factory keeps the test hermetic while still exercising the same listener class. The risk is that attach dereferences one of the null providers. I need to check that those providers are only resolved lazily, after attach.

The class comment should say that the plugin attaches and why the host type matters. The activity itself probably also needs to become, or extend, a support FragmentActivity, and that has to be checked alongside this. The existing tests should then confirm two things together: the launcher still warms and caches the engine with the deep link as its first route, and starting it with the plugin registered does not throw.